The SQLite storage class behind the book database is called BookDatabase2. That name says nothing about what the class is, and it reads like a leftover copy of BookDatabase. Give it a name that shows it is the SQLite implementation, so callers and docs read clearly.

Today the welcome activity opens the book database at the end of its setup. It does this by casting the result of BookDatabase2.getInstance() to BookDatabase2 and calling openDatabase. BookDatabase2 extends the abstract BookDatabase, which holds the single instance. The class is the SQLite backing store, but its name only hints at "a second BookDatabase". I want a descriptive name instead, SQLiteBooksDatabase. I'm renaming rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Because this is a rename, every reference has to move together. That covers the imports and the cast here, ZWoReader's null check, ZLAndroidApplication.attachContext, OnLineBookReadTimeDao's save and its comments, and the javadoc in BookDatabase and NoticeMessageDao. One spot needs particular care: StorageRestart lists holder classes by fully qualified string name, so a stale string there would break only at runtime. A test should check that the welcome activity still opens the database through the renamed class, and that StorageRestart can still resolve each name in its list.